The UI tests set up "signed-in reader with the book downloaded" through a test-base helper that should no longer be used. The Drag Book test and the other screen tests need to switch to the shared setup, so there is one way to reach that state.

Both tests in DragBookNewActivityTest start from signInAsReaderWithBook. That helper signs in as cb01 with cb123 from the launcher and waits for CBMainActivityNew. It then clicks 下载 and waits until the screen shows 总共:3户,还未开始. It is going away from AppTestBase, and downloadReadersBook becomes the one setup call. The indicator, mine, locus, recover, map and query tests make the same switch.

Those tests go straight on to click 表册调整, so what matters is what state the new call leaves. I still need to check that downloadReadersBook ends on the same main screen, signed in as cb01 with book B001 fully stored locally. The adjust calls on C0003 and C0001 depend on those customers being there. Nothing else in these two tests should change. The test base also has local() missing its closing brace before localCount. While I am there I can have localCount take the first row of local().